The composable lambda class that dispatches on `id` is harder to read than it needs to be. Several comments name things by single letters (j, f, h) that match nothing in the file. Two locals hide plain values: a "changed flag" that is always 4, and an "otherwise" boolean that is always false. Because of them, the `shouldExecute` conditions read as `cond ? true : otherwise`, with comments explaining that this equals `cond`. I want the locals, the conditions and the comments to say directly what the code does, with no change in behaviour.

The `invoke` body of `AppScreenLambda` declares `changedFlag = 4` and `otherwise = false` before it switches on `id`. Neither is reassigned. The bit-filling steps in cases 0, the receiver case and the content-padding case use `!composer.changed(x) ? 2 : changedFlag`. The label cases and the content-padding case call `composer.shouldExecute(changed & 1, (cond) ? true : otherwise)`. Comments nearby explain that 4 is the value stored when `changed` returns true and that `otherwise` is always false, so each ternary is just the condition. The code needs its own explanation to be read correctly, which shows the indirection adds nothing.

Some comments are also stale. The `donateDialog` doc says it reads "the j style" from the typography local. Case 0's comment says "f always receives a non-null value". The privacy comment says "|| would skip f whenever h returned true". The meaning of these letters is unclear, and no identifier in the file uses them. From the code, the style is `bodyLarge` (that still needs a look in `donateDialog`'s body, but the doc ties it to lineHeight from the typography local). The callee after `getClass()` is `composer.changed`. In the privacy line the left operand is `composer.changedInstance(uriHandler)` and the right is `composer.changed(privacyUrl)`. So I rewrite the comments with those names.

The fix is to inline both constants and delete the locals. `? 2 : changedFlag` becomes `? 2 : 4`. `(cond) ? true : otherwise` becomes `cond`. With `otherwise` false, `c ? true : false` equals `c` for every input, and `changedFlag` has exactly one value, so the two forms are identical. I also considered the other option: keeping the locals and giving `changedFlag` a better name, such as a named static constant for the "changed" bit. That would keep the 2 and the 4 uneven, since only one of them would be named, and there is no matching name for 2. Inline literals sit next to the comment that already explains the 2-versus-4 encoding, which reads better. The explanatory comments that only existed to justify `otherwise` go away. I keep the one in the privacy-policy label case that points to the test used in `contentSplitConfirmDialog`, and drop its "since otherwise is always false" clause.

Edge cases I check: nothing else in the method may read `changedFlag` or `otherwise`, or deleting them breaks compilation. I need to search the whole `invoke` body, including cases I don't edit, before removing the declarations. The short-circuit concern does not apply here: removing the ternary leaves only a comparison, so it has no side effects. I must not turn the non-short-circuit `|` in the privacy line into `||`. Its comment exists to say both calls must run on every pass, and I only correct the names in that comment. The 0x13/18 and 0x11/16 masks stay exactly as they are.

Other ternaries with the same shape may exist outside the lines I'm editing. If the compiler flags a missing `otherwise`, I fix those the same way. Nothing outside this method should depend on these locals, since they are method-scoped.

For testing, the aim is to pin down that behaviour is unchanged. A test that drives a label case with `changed = 0x10` should find `shouldExecute` passed false, and with `0x11` or `0` passed true. For the content-padding case, `changed = 0x12` should pass false and `0x14` true. When `changed & 6` is zero, a composer stub returning true from `changed` should cause bit value 4 to be or-ed in, and returning false should or in 2. A null contentPadding should still throw from `getClass()` before `composer.changed` runs.